The navigator classes that implement ItemNavigator use generic parameter and local names such as paramContext, paramString and localIntent. These hide what each value means, so they are hard to read and maintain. They should get descriptive names, and behaviour should not change.

In FixedListNavigator, open casts the ListItem to TitleUrlItem. It builds an intent for FixedListActivity with cmd set to "lot.stc", puts the item URL under "tl" and the caller's string under "id", then starts the activity. openFragment does nothing. The only problem is naming. paramString says nothing, but here it is forwarded as the "id" extra, so I call it id. The others become context, item, titleUrlItem and intent. I keep openFragment's parameters consistent with open even though it ignores them.

The same renaming goes through the sibling navigators. Each one names the string after its role in that class, for example command, key or contactId, rather than using one shared name for all. ItemClickListener3 also gets clearer onItemClick names. Extra keys, command strings, the cast and the call order all stay the same, so existing tests should still pass. If I add a test, it should check that FixedListActivity receives "lot.stc", the URL under "tl" and the passed id under "id".